The user-center screens use short or misleading local and field names that make the code harder to read. In the certification screen, the web view is called `wb`, its settings `ws`, and the intent extras bundle `b`. Sibling screens have similar names: a countdown timer field called `time`, a phone-number string called `num`, and a new-password string called `newNumber`. I want these renamed to names that say what they hold, and nothing else changed. A later reader should understand each screen without decoding abbreviations. Behaviour must stay exactly the same.

In UserCertification, onCreate reads the "url" extra from the intent's extras bundle. It inflates a layout into the "ll_content" container and finds the ProgressWebView with id "wb_user_info". It then turns on JavaScript, file access, no-cache loading, DOM storage and script-opened multiple windows, with built-in zoom controls off. It sets a plain WebViewClient and a WebDownloadListener, then loads the URL. None of that is wrong. The problem is only that `wb`, `ws` and `b` tell a reader nothing. I rename them to `webView`, `settings` and `extras`, so the settings block reads as a description of the view.

This is purely a naming pass, so I keep every call, argument and order exactly as it is. I don't fix the existing NullPointerException on missing extras, because mixing a behaviour change into a rename makes review harder. Both fields are private, so the rename stays inside this class. Still, I should search for any other references, and for anything reflective, before I assume nothing else breaks. The same pass covers the sibling activities. In UserCenterUnbandPhone and UserCenterBandPhone, `time` becomes `timer`, and the onDestroy cancel and the start and onFinish calls follow it. The `num` string becomes `phone`. In UserCenterModifyPwd, `newNumber` becomes `newPassword`, including where it is passed into the encoded params and the HttpResultCallback. There, I have to take care that every use is updated in the same edit, or the code won't compile or will silently use a stale name.

No new test is needed for the behaviour itself. What should be checked is that everything compiles. The certification screen should still load the given URL with the same settings. The bind and unbind phone countdowns should still start, finish and cancel on destroy. Password change should still send account, old and new password in that order.